The Robolectric test class WelcomeScreensTest still covers the welcome screen: it checks that clicking the welcome fragment's purchases button reaches its feature listener. The welcome screen and its feature API no longer belong to this app's activity, so the test class should drop that coverage. It should keep checking the network-error dialog and the main-flow splash in the app's activity, using the Application's graph. A test suite that tracks only screens the app really shows stays clear and keeps compiling as the feature moves.

Right now the test's Host fragment stands in for the owner these screens look for among their parents. It implements FeatureApi.FeatureListener next to NetworkErrorFragment.RetryListener and Source.Callback, and it counts confirmations in `confirmed` through `onFeatureConfirmed`. The test welcomeButtonReachesItsListener shows a WelcomeFragment inside the host, clicks `R.id.toPurchasesButton`, idles the main looper and expects one confirmation. That test and the listener plumbing are the only reason this file imports FeatureApi and WelcomeFragment.

Since the welcome screen is being taken out of this app's coverage, I'm removing the whole welcome path rather than keeping the listener on Host "just in case". Leaving `FeatureApi.FeatureListener` in place would keep a compile-time dependency on the feature module for nothing. I'm dropping the interface, the `confirmed` counter, `onFeatureConfirmed`, both imports and the test, and I'm rewording the class comment so it no longer mentions the welcome screen. The class name WelcomeScreensTest stays as it is. It's a little off now, but renaming it isn't needed for this change.

The rest stays as it is: the `show` helper that adds the host to `R.id.activity_container`, the `retried` and `completed` counters, and the retry and completion tests. I should check that no other test or resource in the project still relies on `toPurchasesButton` through this file. What still has to be pinned down is that the network-error retry reaches `onRetry` and that the splash reaches `onComplete`.